The UI sprite classes disagree on how they fetch layout rectangles. Some call `LayoutUtil.createBounds`, others go through `ImageFactory` bounds and frame helpers. TextLabel also keeps its own `align` field while sibling sprites use `alignment`. The layout API and the sprite field naming should be the same everywhere, so the code is easier to follow and change.

In TextLabel, both constructors fetch their rectangle with `LayoutUtil.createBounds(width, height)`, wrap it in a `Rect2` for `super.bounds`, and set `this.align = 3`. The drawing path then switches on `this.align` and centres the text when the value is 3. Sibling sprites such as ImageOverlay, UnitSprite, TextSprite and ScrollPanel already set a field called `alignment`, which is probably declared on BaseSprite. So TextLabel's `align` is either a duplicate or an outlier. The lookup is being unified onto `LayoutUtil.getRect`, with the frame and animation helpers moving from `ImageFactory` to `LayoutUtil`, so TextLabel has to follow that too.

I am renaming the field accesses rather than keeping an alias, so nothing reads a stale field. Three places change: both constructor assignments and the switch in the draw method. The field declaration still needs checking, whether it sits in TextLabel or in BaseSprite. I also need to confirm that `getRect` returns the same short array as `createBounds` did. A test should check that a label built with text still centres it, meaning alignment stays 3 and the bounds match the layout data.